When the address screen in NewAddressActivity is closed, its network handlers still keep a reference to it, so the activity is not freed and late callbacks can still act on it. After a failed request, the handler also keeps a result code that looks like success. The release step should really let go of the activity, and failures should be recorded as failures.

Both handler classes in NewAddressActivity have a release() method that is meant to drop their link to the activity. Right now it only builds a WeakReference to activity and throws it away, which does nothing. The strong reference stays, so the activity can leak. The activity != null checks in the callbacks never become false after release, so a response that comes in late still touches loadState and the views of a screen that is gone. The simple fix is to set activity to null. The callbacks already guard on null, so nothing else needs to change. I could switch the field to a WeakReference, but that would mean rewriting every access in both classes for no real gain, since release() is already the point where we let go. The WeakReference import is then unused and can be removed.

The second handler's onFailure leaves resultCode as it was, so later logic can read a stale or success-looking value. Setting it to -1 in onFailure right after the super call, before the activity check, records the failure even after release. I still need to check where resultCode is read to confirm that -1 is treated as an error. A test should call release() and then fire the callbacks to make sure the activity is not touched. It should also confirm that resultCode is -1 after a failure.